Several Robolectric test classes (AlbumScreensTest, StartScanTest, MainScreensTest, LibraryArtistsTest, FolderVisibilityTest) each copy the same setup steps. Each registers the fake media store as the device's MediaStore, then reaches into MusicDatabase by reflection to clear its cached instance. Keeping these copies in sync is error-prone. The wanted outcome is one shared way for tests to get a fresh-start media store and song database, with the same behaviour as today.

Today each of these test setups builds FakeMediaStore as a content provider under the "media" authority through Robolectric. It then takes MusicDatabase's private static INSTANCE field, makes it accessible, and sets it to null. The same four lines are in every class, along with imports for Field, Robolectric and MusicDatabase. That reflection ties every test to a private detail of MusicDatabase. If that field changes, every copy breaks separately. These two steps always go together and both concern the faked device storage, so I'll move them into a static helper on FakeMediaStore, install(), and have each setup call it.

I keep the order the same: first register the provider, then null the database. Everything else in the setups stays where it is. That covers the MMKV work, the calls that init the repositories, the scan through ScanMediaLibrary or MusicLibrary.scanMedia, and StartScanTest's own reflective reset of MusicLibrary's songs field. StartScanTest still imports Field for that reset, so only the MusicDatabase import goes there. In the other classes, the Field, Robolectric and MusicDatabase imports go if nothing else uses them, which I still need to check in each file. The helper throws Exception, which the setups probably already declare because they used reflection. Passing the existing tests unchanged is the check that behaviour is the same.